Snackbars raised through SnackbarHelper appear at the very bottom of the content view. On screens with a tab bar, they cover the tabs and block taps on them. The messages should sit above the tab bar so the tabs stay visible and usable.

Today SnackbarHelper finds android.R.id.content on the host activity and builds a long Snackbar on it, with an optional action. Nothing positions it, so the Snackbar lays itself out at the bottom of the content view. On screens with a bottom_navigation bar it lands on top of the tabs. TransientMessageHelper has the same gap, and I am fixing it there as well, so both notice paths behave alike.

The fix is to search the content view for R.id.bottom_navigation and, if it is found, make it the snackbar's anchorView. When the view is missing, anchorView stays unset and screens without tabs keep the default placement. I anchor to the view rather than adding a fixed margin, because the bar's height and presence vary by screen. The R import comes from com.pyxismobile.iUSF2.ui.activity. The test should wait for a snackbar to show on a tabbed screen and check that its bottom edge, in window coordinates, is at or above the top of the bar. The page-download notice is a good case to check this way.